The once-per-day rating limit breaks at the turn of a leap year. Rating someone on 31 December of a leap year blocks rating them again on 1 January. Each calendar day should count as its own day, so users can rate again the next day.

Right now the day key is DAY_OF_YEAR plus YEAR times 365. DAY_OF_YEAR runs up to 366 in a leap year, so day 366 of year Y works out to 1 plus (Y+1) times 365. That is exactly the key for 1 January of the next year. A rating saved on the last day of a leap year therefore looks like a same-day rating the next morning, and the bar gets reset. I'll change the multiplier to 366, the largest DAY_OF_YEAR. Every year then gets its own block of keys. Short years leave one key unused, which doesn't matter if the check only tests for equality (worth confirming). I'd rather keep the key a plain long than switch to a stored date, so that stored values keep the same shape.

Keys already saved under the old formula sit near 737k and the new ones near 739k, so they won't match. At worst a user gets one extra rating on the day the update lands. The test that builds yesterday's key by hand has to use the same formula. A test should also pin down that the key for the last day of a leap year differs from the key for 1 January of the following year.